The int passed to getMyMessage and echoed back in getMyMessageSuccess is named "position", which suggests a list index. It is really an opaque value the caller sends in and gets back to match a response to its request. The name should say so, so that callers and View implementers stop treating it as an item position.

In the presenter, getMyMessage takes an int called position. It builds the JSON request, and in the RxSubscriber's onSuccess it passes the same value straight to mView.getMyMessageSuccess. Nothing else in the method reads it. So it is only a token that travels with the request. Calling it position is misleading, more so because readOrDeleteMessage also has a position parameter that probably does mean a row index. The contract's own comment on the success callback calls it an int position and describes it as the same kind of value getMyMessage takes.

I'll rename it to requestTag in the presenter implementation, the abstract Presenter.getMyMessage, and the View.getMyMessageSuccess declaration. Behaviour stays the same, and since only the name changes, callers compile untouched. View implementations should still be checked so their parameter names match and any code that uses the value as a list index gets a second look. readOrDeleteMessage keeps its position parameter. No new test is needed. At most, a check that the tag handed to getMyMessage comes back unchanged in getMyMessageSuccess.